The water screen fragment still carries a public helper that parses "yyyy-MM-dd HH:mm:ss" date strings, swallows parse errors and returns null. It adds clutter and invites misuse. It should go, provided the fragment keeps working without it.

The helper `getDate` in `WaterFragmentNew` builds a new `SimpleDateFormat` on every call, using the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It tries to parse the input. On a `ParseException` it prints the stack trace and returns null. A caller then has to null-check, and a malformed timestamp gets hidden instead of reported. The method is public but probably has no live callers. Before deleting it I need to search the project for any use of `getDate` on this fragment, including calls from other classes, since it is public.

I am deleting it rather than hardening it, for example by caching the formatter or throwing on failure. Keeping unused parsing code in a large UI class only adds maintenance weight. If parsing is needed later, it belongs in a shared date utility. Once it is gone, the `SimpleDateFormat`, `ParseException`, `Locale` and `Date` imports may become unused, and each one needs a check.

There is no new behaviour to test. A clean compile plus the existing fragment tests are enough to confirm nothing depended on the method.